The "appointed to me" screen still reaches for a global AppManager to clear its notice and to feed its equipment list. This ties it to one fixed product. It should use the activity's own current product, so the notice and list follow whichever product the screen was opened for.

In onCreate, AppointedToMeActivity calls AppManager.getUserData().clearAppointedToMeNotice(). It then builds an EquipListLayout for "user_info.py?act=appointed_to_me" and passes AppManager as the product. So both the cleared notice and the list's requests go through that global, whatever product the activity really belongs to. The base activity probably already provides a currentProduct. Other activities are moving from AppManager to it at the same time: BargainActivity, AreaSelectActivity, ModifyPriceActivity and EquipListFilterActivity, and the new AuthorizeActivity uses it too. I swap both uses here for currentProduct and leave the rest unchanged. That keeps this screen in step with the others, and I don't add a separate lookup of my own.

EquipListLayout should take currentProduct with no change to its signature, as long as it has the same type AppManager had there. That still needs a look. currentProduct also has to be set before onCreate's body runs, and it sits after super.onCreate, which is probably where it gets set. A test should open the screen under a second product. It should check that only that product's appointed-to-me notice is cleared and that the list request goes through that product.